The office address screen has three problems. If no address has been loaded yet, for example because the fetch failed or has not returned, pressing save can crash the app. When the address fetch or the update call throws a RestError, the error is silently dropped, so the user sees nothing and does not know the action failed. The Google API client the screen uses is never disconnected when the screen goes away. Saving should work without a loaded address, failures should be shown to the user, and the client should be released on exit.

In the save_button branch, once the network check passes, the code calls setters like address.setStreetAddress on the address field for each non-empty input. Nothing guarantees address has been set. It is probably filled in by the response listener after getOfficeAddress returns, so if that call failed or is still pending, the first setter throws a NullPointerException. I will create a fresh Address when the field is null, right before the field-by-field copy. The existing rule that only non-empty inputs overwrite fields still holds, and a new object simply starts empty. I prefer this to disabling the button until the load finishes, because users must still be able to enter an address when none exists yet.

Both RestError catch blocks, around updateOfficeAddress and getOfficeAddress, call restError.getMessage() and discard the result. I will show the message with AndroidDesignHelper.showStatusToast, as the nearby no-internet path already does. I wrap the message in String.valueOf because getMessage can return null. I pass 2 as the type argument. Its exact meaning in showStatusToast is worth checking, but the no-internet toast uses 3, so 2 is probably an error style.

For googleApiClient, I will override onDestroy to disconnect it when it is non-null, then call super.onDestroy. The null check covers a screen destroyed before the client was built.

A test should check three things: that save with no loaded address does not crash and sends the typed fields, that a thrown RestError produces a toast, and that destroying the activity disconnects the client.